The row holders behind several list screens have names that say nothing about what they show. YOPDinchSubstantivalRemedyHolder draws blocked-user rows, YOPDisimmureUngrudgingHolder draws review rows, and YOPBurnForesaidDetailsHolder draws red-packet amount options. Reading an adapter or a test means opening each class to learn which row it renders. Each of these holders should be named after the row it draws: qualification picker, user rank, blacklist, server review, share-register rank, order message, red-packet amount, top-up, gift count, city popup, change-time list and online user. Every row must behave exactly as it does today.

Right now the area-holder tests build each holder from a layout or a hand-built row of views. They call its show method and check what it displays. The checks cover the hot mark on a reused qualification row, rank badges against numbers, blacklist name colour by coin_sort, and review avatars that open a profile only for named users. The checks are sound. The problem is the class names, such as YOPKoussoEngulfAuspicialHolder for order-message rows or YOPCircumvoluteQuintessentialAnabasisHolder for the change-time popup rows. It is unclear what these names are meant to say, and nothing in them points at the row. A reader has to look at the show method or the layout to tell them apart.

I want to rename the classes themselves so each name says what the row shows. YOPServerCommentHolder and YOPBlacklistUserHolder match the beans they bind, YOPServerCommentBean and YOPBlacklistUserBean. The others follow the same pattern. I could add thin subclasses or wrappers under readable names and leave the old classes in place. That would leave two names for every holder and keep the confusing ones live, so a clean rename is better.

The rename should change nothing else. Constructors still take an itemView. The show methods keep their current names and signatures, for example showShareRegisterPaiAdapterHolder, showRed_AdapterHolder and showFragment_Blacklist_AdapterHolder. The fields the tests read stay as they are: hot_iv, rankIv, nameTv, num_iv, num_tv, city_1, agTv and vipNumTv. Layout resource names stay as well. Renaming those would widen the change without making the holder code any clearer.

A few points need care.

- **Shared layout.** The user-rank holder and the share-register rank holder both inflate yop_sadic_underbuild_shareregisterpaiadapter. Their new names must make clear which is which. I am going with YOPShareUserRankHolder and YOPShareRegisterRankHolder, matching YOPPreengageSerendipitousBean rows and YOPShareRegisterRankBean rows.
- **ButterKnife binding.** The review holder uses ButterKnife, which finds its binding class by the holder's name. YOPServerCommentHolder_ViewBinding has to be renamed with it. Otherwise ButterKnife.bind will not find the binding.
- **Callers.** Each adapter that creates these holders in onCreateViewHolder, or declares them as generic parameters, has to switch to the new names. I still need to search the project for every reference to the old names, including any binding classes of other holders, so none is left behind.

The test file only needs its declarations and constructor calls updated to the new types. Every assertion stays as it is, which is the point: the tests show the renamed holders render the same as before. They pin down these behaviours:

- A qualification row reused for a later row loses the hot mark.
- Rank rows show a badge or a number, and the fourth row shows "4" and "小米".
- Blacklist rows style the name by coin_sort, and a recycled row resets to the default style.
- Only reviews with a real nick name open the profile.
- An order already grabbed ignores taps, and its reused row drops the mark and remark.
- Option rows highlight the chosen row, including the city popup colour #7DC2FF.
- Time rows show text such as "2次  10:00".
- Online rows show their level, sex and age.

If all of these still pass, the rename has not changed behaviour.